The class that resolves cloud server addresses through the routing service is called CloudConfig2. The name says nothing about its job and is easy to confuse with the config stores. I want it renamed to describe URL lookup, with every caller updated, so readers can find and trust the right entry point.

The singleton holds the channel, tracks host failures, and looks up server addresses by key through GRS. It throws CloudException when an address is missing. Callers across the app use it for the base, server, privacy and change URLs, access tokens, host success and failure reporting, and init and reset. In AccountManager3, the strongbox retrieve task and the BindAccountTask public-key request both build URLs from its getServerUrl(). A plain rename to CloudServerUrls states what the class does. I am not splitting it or adding a facade, because the behaviour is fine and only the name misleads. A deprecated alias would leave two names for the same singleton, so I am not keeping one.

The rename is mechanical. Every call site keeps the same method and the same CloudException handling, here and in AppUtils, AccountManager2, HttpClientHolder, the config stores, GetVersionService and CloudLoginUtil. Any imports probably need updating too. Leftover references still need a project-wide search. The tests should only confirm that the build compiles and that the URLs produced are unchanged.